The view holders and activities cast the result of every findViewById call explicitly, for example (TextView) or (RelativeLayout). The casts are redundant noise that lint flags. They should go, with each view lookup behaving exactly as it does now.

In ContactHolder the constructor looks up nameView, phoneView, callLayout, callerImageView and rootLayout. Each lookup wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the assignment, so the casts add nothing. This is probably why the IDE reports them as redundant. Dropping them keeps the same runtime behaviour. A wrong type is still a ClassCastException at the assignment, just an implicit one. So the comment that rl_main must be a RelativeLayout stays accurate and I keep it.

I could instead store plain View fields and cast at use sites, but that spreads the casts around rather than removing them. I apply the same cleanup in CutterAdapter, RecordingAdapter, CreationAdapter, SongAdapter, PlayActivity, RecordSoundMainActivity and SplashActivity for consistency. A build with the generic findViewById, plus inflating each row layout and confirming the holder fields are populated, is enough of a check. There is no behaviour to pin down.